The bottom time bar does not reliably show scrubbing. When a scrub starts, moves or stops, the bar only repaints its old bounds, so the drawn progress can lag or show stale values. Also, when the player is swapped, the playback listener should always come off the player it was added to, so a player that was replaced stops driving the bar.

Right now startScrub, stopScrub and the scrub-position update all set the scrub fields and then only call invalidate(barBounds). That repaints whatever bounds were last computed, but nothing refreshes the derived scrubbed or played regions from the new scrubPosition and scrubbing flag first, so the redraw can show old geometry. Calling updateBarBounds() instead should recompute from current state before the view redraws. I still need to confirm that it ends with an invalidate, so one call covers both steps. A test should check that the drawn position follows scrubPosition during a scrub and falls back to the playback position after stopScrub.

In setPlayer, the listener is removed from this.player. If this.player is ever changed somewhere other than setPlayer, which I still need to check, the listener would be removed from the wrong player and stay on the old one. Keeping a separate nullable listenerPlayer that always holds exactly the player addListener was called on keeps add and remove paired. A test should swap players, including swapping to null, and confirm events from the old player no longer reach the bar.